In the bitmap cache's eviction path, a local variable is assigned the evicted bitmap but never used, and a stray comment and blank line sit next to it. This is dead code that misleads readers into thinking the bitmap gets recycled. Tidy it up without changing behaviour.

When the map holds at least BITMAP_CAPLITY entries, addBitmap looks up the oldest key through m_BitmapOrderHashMap and m_MinValueKey, then pulls that bitmap out of m_BitmapHashMap into the local abitmap. Nothing ever reads abitmap. The comment beside it explains that the bitmap is deliberately not recycled, because drawables handed out earlier may still draw it. That leaves a fetch with no purpose, which looks like a half-removed recycle() call.

I'm deleting the local and the lookup that fills it, and folding the intent into one comment that says the evicted bitmap is not recycled and why. I'm not adding a recycle() call, because the existing comment says earlier drawables may still use the bitmap. The removal of the entry, the order-key cleanup and the increment of m_MinValueKey stay exactly as they are. The method should still return false. The lookup had no side effects, so behaviour is unchanged. A test would check that inserting past capacity evicts the lowest order key and leaves the evicted bitmap unrecycled.